Every screen that looks up its views through the ViewHolder helper has to put an explicit cast on each call, such as (TextView), (LinearLayout) or (QuestionDetailListView). The network check also forces callers to cast their context to Activity, so several activities import Activity only for that cast. This is noisy, repeated dozens of times, and a wrong cast only fails at runtime. The lookups should assign straight into typed fields with no cast, and the network check should accept a plain Context, starting with TypicalDetailActivity and the other screens that use these helpers.

In TypicalDetailActivity the view setup calls ViewHolder.init(this, R.id.…) for every widget and casts each result to the field's type: the list view, the reward text views, the answer layouts, the flag and flower views, the doctor avatar and state views, and the buttons. Two places, the network check before reloading question details and the one in the cancel dialog's positive button, call NetUtil.isNetworkAvailable((Activity) context). That cast is the only reason android.app.Activity is imported.

The casts are needed because the lookup returns a bare View and the network check takes an Activity. Neither the lookup nor the check needs those restrictions. The lookup can be generic in its return type, so the compiler infers the target from the field it is assigned to. The check only needs something that can reach system services, so a Context is enough. With both signatures changed, every cast here is redundant and can go, and so can the Activity import. I am relying on ViewHolder.init having a type-parameterised return for both the activity form and the container-view form, and on NetUtil.isNetworkAvailable accepting a Context. I still need to check both helpers before touching callers, since the call sites only compile cleanly once those signatures are in place.

I could leave the casts, since they still compile against a generic method, but that keeps the clutter the task is about. I could also switch to findViewById directly, but the shared helper is what QuestionDetailActivity, AccountActivity, AddBankActivity and QuestionMedicineAnswerView already use. Keeping one helper and fixing its signature gives one consistent pattern. The same cleanup applies to those files, and probably to others that call these helpers. Callers of NetUtil that still pass an Activity should keep compiling, because an Activity is a Context.

Inference only helps when the assignment target has a concrete type. Every call here assigns to a declared field, so the type comes from the field: QuestionDetailListView, HttpImageView, DoctorStateTextView, Button, and so on. Runtime behaviour does not change. If a layout id maps to a different widget class than the field, the generic version throws ClassCastException at the same assignment the old explicit cast did, so nothing fails more quietly. A call whose result is not assigned, or is passed straight into an overloaded method, could lose its inferred type, but no such use appears in this file. The context field passed to NetUtil is probably the one from BaseActivity. Without the Activity cast, a non-Activity context no longer fails at runtime with ClassCastException, which only widens what works.

The Activity import has to go, or it becomes an unused-import warning. I need to confirm nothing else in the file uses Activity, such as Activity.RESULT_OK or a local Activity variable, before I drop it. The other imports, Intent, Bundle and View, stay because the code still uses them. The adapter setup, listener registration and initializeTop(isAnswer) are unchanged, and the order of the lookups stays the same, so btn_answer_medicine and btn_cancel are still bound before their click listeners are set.

Testing should first confirm that the module compiles with no casts at these call sites. Then it should open the typical detail screen and check that every view binds, with the list populated, doctor info visible and both buttons responding. Both network-gated paths need exercising: selecting an answer reloads the details when online and shows the NoSignalException toast when offline, and the cancel dialog's confirm button behaves the same way. A small unit test on NetUtil.isNetworkAvailable with a non-Activity Context would pin down the widened parameter.